In the agreement page, the values pulled from the raw page argument are held in variables named `m` and `m2`. It is hard to tell which one holds the url match and which holds the title match. The names should say what each match is, and behaviour should stay exactly the same.

In `GenPackageAMyAgreementIndex`, when `rawValue` is non-empty the code runs two regex matches. One looks for a quoted `"url"` value and the other for a quoted `"title"` value. The results go into `m` and `m2`, and group 1 of each is copied into `url` and `title` when present. The names hide which match feeds which field, so a reader has to check the pattern text to see that `m` goes with url. I'm renaming them to `urlMatch` and `titleMatch`. The patterns, the null checks, the `get(1)` access and the assignments all stay as they are.

This is a pure rename, so the edge cases keep their current behaviour. An empty `rawValue` skips the matching. A missing key leaves the field untouched. Only the first non-empty quoted value counts. The profile page has the same vague `m`/`m2` naming for its `"code"` parsing, so it should get the same treatment. Tests only need to confirm that url and title are still extracted unchanged.